The restore-purchase screen decides what to do after its events by calling a success method on them, but the event classes are being reworked and no longer offer that method. The screen needs to compile again and keep the same success and failure behaviour.

RestorePurchaseActivity has two event handlers that branch on event.isSuccess(). In the first, when a handler is present, success keeps the loading dialog up and calls iloginWithReceiptHelper.loginWithPurchase with the current purchase. In the second, the loading dialog is dismissed first, and success then starts VpnServersListManagerService.startUpdate and the sign-in follow-up. The event types are being restructured; the new ProfileEvent, for example, carries its outcome in an isSuccess property alongside a message. The events this activity receives probably now expose their outcome as a boolean flag property, so the old method call no longer resolves.

I am only switching both checks to read event.flag and leaving every branch body alone. The one thing to confirm is the polarity: flag must mean success for these event types, or restore would trigger login on failure. I will also look for other subscribers to the same events that still use the old accessor. A test should post a successful and a failed event to each handler and check that login, the server-list update and the dialog behaviour follow the same branches as before.